The tabbed ViewPager screens name their title list `channelNames` and their page list `fragmentList`. These names are inconsistent, and "channel" does not describe what the strings are, since they are tab titles. The names should be clear and consistent across these activities, with no change in behavior.

In XlscActivity.myInit I build two parallel lists. One holds the tab strings "爆款榜" and "热销榜" and the other holds BaoKuanFrament and ReXiaoFrament. The FragmentPagerAdapter indexes both by position in getItem and getPageTitle, and getCount returns the fragment list's size. The list is called channelNames, but what it holds are page titles, and fragmentList mixes a type suffix with a plural style. I'm renaming them to tabTitles and fragments, the same pair I'm using in TuiJianXxActivity and XsmsActivity, so all three pager setups read the same way.

This is a pure local rename. Both lists are final locals that only the anonymous adapter captures, so nothing outside myInit refers to them. Order, contents, the setOffscreenPageLimit(1) call and the adapter logic stay exactly as they are. The one thing to check is that every reference inside the adapter gets renamed, or it won't compile. No new test is needed beyond confirming the two tabs still show the same titles and fragments in the same order.